The product list presenter cache no longer lines up with the paging view models it builds. The pack, products, search and commodity-group view models name their constructor parameters differently now, so the cache's named-argument calls no longer match them. The cache should build each view model with the same values as before under the current parameter names. It should also fit the new shared contract for handing out one paging view model per distinct set of list params, so a reopened list reuses its pages.

In ProductListPresenterCache, a `when` over ProductListParams picks the view model to build. Pack, Products, Search and CommodityGroup each get a named-argument call. They use names like packUuid, query, categoryUuid, categoryTypeId, paginationExceptionMapper and provideOrdersHistoryGraphs. The view models now expect packId, searchTerm, commodityGroupId, categoryType, sortType, catalogProvider (catalogRepositoryProvider for search) and actionRepositoryProvider. With named arguments, a renamed parameter fails at compile time, so each call site needs the new names.

I rename only the argument labels and keep every value as it is. params.packId still feeds packId, and params.categoryTypeId now feeds sortType. The local paginationExceptionMapper still feeds the catalog provider slot, and arguments still feeds actionRepositoryProvider. The local names are unclear next to the slots they fill. I keep them unchanged rather than widen the change, so nothing changes at runtime. Search's provider parameter is named catalogRepositoryProvider while the others use catalogProvider. That mismatch probably lives in SearchViewModel itself, so I follow it there.

I also import cache.ProductListCache. That interface exposes getOrCreate(params) returning BaseProductPagingViewModel, and its doc says this class keeps one view model per distinct params. The class header and getOrCreate signature still need a look to confirm they implement it, and Koin wiring may need to bind it. A test should check two things. The same params return the same instance, and each params subtype produces its matching view model type with its id, search term or category fields passed through.